The eye tools that load masks from a pattern name the same thing differently: the mask list is `listMaskInfos` here, and sibling tools use `thisPattern` for a single mask and `bitmap2` for the mask bitmap. The names are clumsy and inconsistent, which makes the tools harder to read side by side. Consistent, plainer names are wanted, with no change in behaviour.

In the double-lid tool, the list from `patternInfo.getMaskInfoList()` is held in `listMaskInfos`. From it I take `firstMask` and, when `templateCount == 2`, `secondMask`. `templateCount` is set from the list size and then capped at `templates.length`. The name `listMaskInfos` just repeats the type. The sibling tools (EyeColorTool, EyeBrowTool) are getting the same rename to `masks` in the same pass, so this file should match them. I keep `firstMask` and `secondMask` as they are. They already say which entry they refer to, which is clearer here than a single `maskInfo` would be, because this tool uses two entries.

This is a rename of a local variable only, in the three places it is used: the first `get(0)`, the size for `templateCount`, and `get(1)` inside the two-template branch. The cap on `templateCount`, the asset paths under "selfix/", and the try blocks stay exactly as they are. No test should need to change. Existing behaviour with one or two mask entries should still hold, and the build passing is the main check, since a missed use of the old name would fail to compile.